The response mapper in app.graphql still refers to the old names and locations of several GraphQL model types: the area-with-typename wrapper, the area item fragment class, and the response parser. Those types are now named and packaged differently, so this mapper needs to follow them. Until it does, the file is likely to stop compiling or to keep pointing at stale classes. The area item branch must keep its current behaviour: read the typename, read the area item fragment, and return the wrapper object.

In the area branch of ResponseMapper2, case 20, the code reads the typename from the first entry of AreaItemDetails.FIELDS. It casts the delegate to DataMapper3, which the comment says holds only because the constructor gives index 20 a DataMapper3. It then reads the fragment under DataMapper3.FIELDS[0] through FieldMapper4 with index 1, casts the result to AreaItemFields, wraps it in Fragments5 and returns a new AreaItemDetails. The imports pull AreaItemDetails from app.graphql2, AreaItemFields from app.propertymanager.graphql, and ResponseParser from app.parsers.

The names have probably shifted underneath this mapper. The app.graphql2 wrapper is now AreaTypeAndItem, the fragment class in app.propertymanager.graphql now carries the name AreaItemDetails, and ResponseParser lives in app.graphql2. The trap is that AreaItemDetails still exists, but it now means the fragment, not the wrapper. Leaving the old import in place could resolve to the wrong class or clash with the new one. So I update the imports and all three uses in case 20 together: the FIELDS lookup, the fragment cast and the constructor. I keep the local variable name areaItemFields, since renaming it adds nothing.

I do not touch the control flow, the DataMapper3 cast or the FieldMapper4 index. I still need to check that Fragments5 now takes the renamed fragment type, that AreaTypeAndItem.FIELDS[0] is still the typename field, and that no other file still imports the old names. A test should drive case 20 with a reader and confirm it returns an AreaTypeAndItem that carries the typename and the fragment. At the very least, the module should compile.